The main screen does not take part in the app's ad setup. Nothing starts the ad system when the screen opens, and the ad system never learns whether the main screen is visible, so the ad settings fetched remotely have nowhere to go. The main screen should start the ads when it is created and tell them when it comes to the front and when it leaves. When the remote ad settings arrive, it should accept them quietly. The ad network has no inventory, so no full-screen ad appears yet.

Today MainActivity builds the bottom navigation and the play-button holder, then handles the incoming intent. It never touches the ad controller, so the AdController singleton is never started from the main screen and never holds a reference to a visible activity. Any callback about remote ad settings also has no listener there. To fix this, the activity needs to implement AdInterface, the listener contract the controller calls back.

I'll call AdController.getInstance().initialize(this) at the end of onCreate, after the intent has been handled. I'll call connectActivity(this) in onResume and disconnectActivity() in onPause, before super.onPause. That way the controller only holds the activity while it is in the foreground. I chose resume and pause over create and destroy because a full-screen ad should only be tied to a screen the user can see, and an activity that is paused or stopped but not destroyed should not stay attached. The adsRemoteDataLoaded(firstFullScreenAd, showAppOpenAdd) callback will do nothing, with a comment saying why: the controller keeps the settings itself, and the ad network never fills, so there is nothing to show. Whether initialize is safe to call more than once, since onCreate runs again on rotation, still needs a look in AdController.

For tests, PodcastScreenTest builds MainActivity through setup(), and PlayerScreensTest tears it down with pause, stop and destroy. So this lifecycle wiring has to hold up in a test environment without crashing or leaving the controller holding a destroyed activity. A focused check could assert that the controller is connected after resume and disconnected after pause.